The archive list adapter still uses names left over from a photo gallery. The field holding newspaper issues is `_arrPhotos`, the constructor parameter is the misspelled `arrPhotot`, and inside `getView` the cover image is called `Count`, the row item `arThumb`, the title string `myt` and the parsed issue number `mytitle`. Anyone reading or changing the code, for example the tap handler that opens an issue in the browser, has to work out what each name really means. The names should describe newspaper issues, their covers, titles and numbers. Behaviour must not change at all.

The adapter keeps an `ArrayList<ArhiveContainer>` of archive issues. `getCount` and `getItem` read from it, and `getView` binds each row. It sets the title TextView from the container's title and loads the container's photo URL into the `imgPhoto` ImageView through `ImageLoader` with the shared `options`. It then attaches a click listener. The listener strips every non-digit from the title, parses the remaining digits as an integer and fires a BROWSABLE `ACTION_VIEW` intent to the digital print URL for that issue. All of this works. The trouble is that the names describe something else: a photo list, a "Count" widget and thumbnails. The ImageView called `Count` is especially misleading, because a sibling adapter has a real count TextView under that same name.

I am renaming only. The list becomes `_issues`, the constructor parameter becomes `issues`, the ImageView becomes `cover`, the row item becomes `issue`, and the title and number become `issueTitle` and `issueNumber`. I am also dropping the one-use `imgLoader` local and calling `ImageLoader.getInstance()` inline, since the local gave nothing but another name to keep track of. `issueTitle` stays `final` because the anonymous listener captures it. The layout IDs, the regex and the URL format remain as they are. The non-numeric-title case is also unchanged: a title with no digits still makes `parseInt` throw. I am leaving that alone, because mixing a behaviour change into a rename would make the rename harder to review. I am doing the same field and parameter rename in `AdvertiseCategoryAdapter`, which copied the same `_arrPhotos`/`arThumb` naming, so that the two adapters stay consistent.

The constructor signature changes only in its parameter name, so callers are unaffected. A test should pin down existing behaviour. `getCount` and `getItem` should reflect the supplied list. A title such as one containing "123" should produce an intent whose data URI ends in `/123/index.html`, with the BROWSABLE category set.